When the Sicoob remittance file is generated more than once on the same day, every run writes to the same file in "boletos gerados", named only by the date. A run for one account or lot silently overwrites the file from an earlier run, so remittances are lost before they reach the bank. Each account and lot should get its own file. Generation also fails outright when a looked-up person field is empty in the database, and a bad numeric value should be reported to the user instead of escaping unhandled.

Gera_Arquivo_Remessa_Sicoob builds the output path as "boletos gerados/remessa_sicoob_" plus codigo_cedente plus today's date in ddMMyyyy. At that point codigo_cedente is still the empty string, so the name depends only on the date, and FileWriter truncates any earlier file from the same day. I start codigo_cedente with the account and lot numbers, conta + "_" + numero_lote + "_", so the existing concatenation yields distinct names per account and lot without a new variable or a timestamp suffix. The trailing underscore keeps the date readable as a separate part. I still need to check whether codigo_cedente is reassigned or written into the file's records further down. If it is, its starting value now leaks into that content or gets replaced, and either case needs care.

The lookup helper returns rs.getString(coluna). For a SQL NULL that is null, and the callers' trim() throws. Wrapping it with Objects.toString(..., "") treats a null column like a missing row, which already leaves pessoa as an empty string. Fixing it in the helper covers every caller at once.

The body probably parses numbers from database text somewhere. A NumberFormatException should reach the same handler that logs through Class_Save_Erros and shows the message, so I add it to the multi-catch. A test should generate two remittances on one day with different accounts or lots and confirm both files exist. It should also confirm that a NULL person column produces a file rather than an exception.